The pointer-handling code compares against raw integers: pointer types 3 and 4, event type 2, and button mask 0x21. It also measures distance through a static `Offset.length` helper. Nobody can tell what these values mean without checking the platform tables, and the code does not read like ordinary Compose pointer-input code. Rewrite these checks in terms of the standard Compose pointer types, event types, button queries and offset distance. Behaviour must stay the same: multi-press counting, mouse versus touch routing, and stylus handwriting detection.

Right now `PointerTrackingCoroutine` counts consecutive primary presses by checking whether `Offset.length(previous.position - change.position)` is under the pointer slop. It then sends a precise press to `handleMousePress` when `event.buttons and 0x21` is nonzero and no change is consumed. `StylusHandwritingCoroutine` bails out unless `firstDown.type` is 3 or 4. It stops waiting on a timeout, a null change, or `event.type == 2`, and records a slop change when the movement is strictly greater than `touchSlop`. The comments beside these checks are the only explanation for the numbers.

I'm pulling in `androidx.compose.ui.input.pointer.*` and using the named equivalents. Types 3 and 4 become `PointerType.Stylus` and `PointerType.Eraser`, event type 2 becomes `PointerEventType.Release`, and distances use `getDistance()` on the offset difference. The 0x21 mask I replace with `isPrimaryPressed`, which probably covers the same primary and stylus-primary bits. I still need to confirm that against how `buttons` is modelled, because a mismatch would silently change mouse routing. I'm not wrapping the old integers in local constants, since the Compose names already carry the meaning and match the types these fields probably hold.

The comparisons themselves stay exactly as they are: strictly less than slop for multi-press, strictly greater than `touchSlop` for handwriting, and `>=` for the long-press timeout. Tests should pin down several things. Stylus and eraser downs are accepted and touch and mouse downs are rejected. A Release event ends the wait. Movement exactly equal to `touchSlop` keeps waiting. A primary-button precise press reaches the mouse handler. Repeated presses within slop and timeout increment `primaryPressSequence`, and a farther press resets it to 1.